The forward client for conditional orders still uses the old way of reaching the condition manager singleton and the old trade-request builder calls. The shared condition-manager and trade-request code it depends on has moved to a new calling style, so this client needs to follow. Every place that checks the mode flags, sends a submit or query request, or adds the hardware sign data should use the current API. Behaviour must stay exactly as it is: same action names, JSON bodies, account, dispatcher, expected result types and mode branching.

Today `ConditionForwardClient` reaches the manager through `ConditionManager.INSTANCE.getInstance()` in five places. Two of them pick the mode-eight request path. Two pick the mode-four encrypted path, once when sending and once when decrypting a received binary message. The fifth fills `hardware_info` from `getSignData()`. On the mode-eight path, both the submit method and the query method abort any existing `currentRequest`. They then build a new one with `TradeRequest.create(actionName, json)`, attach the account, route it with `setDispatcher(FuturesTradeApi.INSTANCE)`, and declare the expected result type: `JSONObject` for a submit, `JSONArray` for a query.

The cause is an API shift in the code this client depends on. The manager is now reached with a plain static `getInstance()`, with no `INSTANCE` hop in between. The trade request is now built with `createJsonData`. The step that hands it to `FuturesTradeApi.INSTANCE` is `createTradeTask`, which probably returns the task object that `expectType` and `setCallback` work on. The same sweep touches `DailyRecordStore`, where the storage calls become `writeValue`/`readValue`, so this looks like a coordinated rename across callers.

I could keep the old entry points alive with compatibility wrappers: an `INSTANCE` holder on `ConditionManager`, or deprecated `create`/`setDispatcher` methods on `TradeRequest`. That would leave two ways to do the same thing, and callers would drift between them. Updating each call site keeps a single path, and the edits are mechanical. So I only swap the accessor and the two builder calls. The order of `setAccount`, the dispatcher step and `expectType` stays as it is, and the branching, the abort of the previous request, and the callbacks are left alone.

One thing still needs a look. `currentRequest` is declared with some type, and the new chain has to still produce something assignable to it, for both the `JSONObject` and the `JSONArray` cases. The `abort()` call on the previous request must keep working too. I should also check whether `getInstance()` can return null before the manager is set up. The old chained form would have failed the same way, so nothing new is expected there. Beyond that, I should grep for any other caller of `ConditionManager.INSTANCE`, `TradeRequest.create` or `setDispatcher`, so the project builds as a whole.

A test should pin down the mode-eight submit and query paths. Each should build a request with the right action name, JSON body, account and `FuturesTradeApi.INSTANCE`. Each should abort a pending request before starting a new one and deliver results of the declared type. With the mode-four flag set, the `12005/22834` request should go out, and incoming binary data should be decrypted. The built JSON should still carry `hardware_info` taken from the manager's sign data.